The category-unlock callback still uses the old member names on its owner and repository: `preferences`, `language` and the single-letter `k` for posting events. The repository and view models now expose clearer names. The callback needs to follow them so it reads consistently and keeps compiling against the updated classes.

Right now `CategoryCleanupCallback` takes the stored `CategoryIds` from `owner.repository.preferences`. It removes `value` from the list; because `value` is boxed to a Long, the removal goes by value, not by index. It saves the list back, posts `q.remove_msg` from `owner.language` through `messageEvent.k`, and fires `dismissEvent.k(null)`. The repository's store is now `prefs`, the language holder is `languageObservable`, and events are posted with `setValue`. The sibling `AddCategoryCallback` and the pin and user handlers are moving to the same names, so this callback has to match them.

I keep the behaviour exactly the same and only rename the members. The boxed `remove(value)` must stay by value. A primitive index overload here would drop the wrong entry or throw. Unlike the add path, this one has no null check on the stored ids. I leave that unchanged but note it as something to look at separately. A test should lock a category, then unlock it, and check that its id is gone from `getCategoryIds()`. It should also check that the remove message and the dismiss event both fire.